The map fragment and the code around it refer to the Google Maps library through short, unclear names such as h, c_2 and e_2, and call methods named only a, b, c and d. Nobody can tell from reading it which map settings are switched on or off, and these names probably do not line up with the published Play Services API the app builds against. The map code should use the library's real public types and methods, with behaviour unchanged: same style, same UI settings, same tap toggle.

Right now ExtendedMapFragment extends a class called h and keeps the map in a c_2 field. In onViewCreated it passes an anonymous e_2 to getMapAsync. When the map is ready it calls map.a with a model.e_2 built from the style_json string. It then calls four single-letter setters on map.b(), calls callback.onMapLoaded, and registers a c_2.a_2 listener whose onMapClick(LatLng) flips isSeeFullMap. The structure is sound. The cause of the problem is the opaque names, so the fix is to rename to the real types and methods. Wrapping or aliasing them is not an option, because Java has no type aliases and a wrapper would only hide the same confusion.

I map each name from how it is used. The base class is SupportMapFragment, the map is GoogleMap, and the async callback is OnMapReadyCallback. The style call becomes setMapStyle with MapStyleOptions, b() becomes getUiSettings(), and the listener becomes GoogleMap.OnMapClickListener. The risky part is the four UiSettings calls. d(false), a(true), c(true) and b(false) have to become zoom controls off, compass on, rotate gestures on and map toolbar off, keeping the same true and false values. A wrong match would compile fine but quietly change what the driver sees. The order also has to stay as it is: style and settings first, then onMapLoaded, so the host gets a configured map from getGoogleMap. getGoogleMap still returns null until onMapReady runs.

getGoogleMap's return type changes to GoogleMap, so its callers need updating at the same time. MeterActivity uses it to add the cab marker, and MapNavigationController holds markers and polylines built from it. Related Play Services, Firebase and Rx imports elsewhere get the same treatment. A test should check, once the map is ready, that the style is applied, the four UI settings have the values above, onMapLoaded fires after them, and isSeeFullMap starts false and flips on each tap.